The ship controller keeps its waypoint path in a field called `target`, cleared with `clearTarget()`. That name is misleading because the ship also aims at enemies. The path itself is called a route everywhere else: the stage and cutscene code keep a `route` next to it. Rename the field and its clearing method so the name says it is a route, and update every caller.

In ShipController, the Waypoints field is named `target`. Each update calls `checkPoint` on it with the ship's integer position, and `clearTarget()` sets it to null. The name clashes with the aiming concept: the controller has an `aimMark`, and `game.links` holds the enemies it aims at. Meanwhile BattleStage and the cutscene director already store the same object in a field named `route` and assign both together. I rename the field to `route` and the method to `clearRoute()`. Behaviour stays exactly the same, including the null check before `checkPoint` and the comment about update order, which I reword to say "route".

The field is public, so every outside reference must move with it. These are the BattleStage assignments at setup and at the respawn path, the three places in CutsceneDirector, and RadioMessage's case 0 check, which reads `currentIndex`. The two tests that compare the scene's route with the player's field need updating too. I should also search for any other readers of `target` on the ship. No new test is needed; the existing `assertSame` checks in both tests pin down that the stage and the player share one route object.